The secondary participant adapter no longer lines up with the code around it, so the participant tiles cannot build cleanly. It reads camera state as a property, reaches the avatar card through a field on the profile header binding, and loads the muted-mic icon through a theme helper. The adapter should compile against the current participant model and bindings, with tiles behaving as before.

The adapter disables a tile's root when the participant has no camera or the flag is off, puts a mini mic-off icon beside the name when muted, and hides the renderer and shows the avatar card while the video publication is muted or absent. Those code paths use `participant.isCameraEnabled` as a property, `ThemeResources.DrawableLoader.getDrawable` for the icon, and `(primaryData as ProfileHeaderBinding2).rootGroup` to reach the `CardView`. Because the participant model and bindings are changing alongside this file, these three references probably no longer resolve.

I'll call `isCameraEnabled()` as a function and take the card from the header binding's `root`, which follows the `ViewBinding` `getRoot` pattern that `PrimaryParticipantBinding` also uses. For the icon I'll use `ContextCompat.getDrawable` with the same `binding.root.context` and `R.drawable.ic_mini_mic_off`, which drops the dependency on the theme helper. I still need to check whether the helper applied theming that the plain AndroidX lookup skips. The `as CardView` cast stays, so the header's root still has to be a `CardView`. The other adapters probably need the same updates. A test should check three things: the tile is disabled while sharing when the participant is not cloned, the mic-off icon appears only when muted, and the avatar shows when the publication is null.